The add-watch screen crashes if the user leaves it while a network request is still running. When the response finally arrives, the callback tries to update views and read resources of a fragment that is no longer attached. Separately, after a watch IMEI is scanned successfully, the loading indicator stays on screen. Late responses should be ignored quietly, and the indicator should clear after a successful scan.

The success callbacks in AddWatchFragment touch views, call getActivity().getCurrentFocus(), and call getString(). The error callback for the random-code step does the same after it calls mParentActivity.setWaiting(false). If the fragment has been detached by the time the response comes back, getActivity() probably returns null, and getString() throws because there is no host. That makes a late response a crash. The simplest guard is to check isAdded() at the top of each affected callback and return early. A detached fragment has nothing useful to update, and a state flag tracked by hand would just copy what isAdded() already reports.

Before returning, the success paths must still call mParentActivity.setWaiting(false), or the activity's spinner could stay up. The error path already clears waiting, so the guard goes after that call. I assume mParentActivity still points to a live activity, since it is a field kept by the fragment; that may need a look. In the event handler, the ADD_KID_UPDATE_WATCH_IMEI branch fills in the IMEI but never hides the local waiting view, so I hide it there too. Tests should check two things. First, a response that arrives after the fragment is removed causes no crash and still clears the waiting state. Second, a scanned IMEI hides the indicator.